The startup sequence in `main` calls `GameContext` and `EngineControl` methods whose names do not say what they do. `loadData`, `initSprites`, `initTables`, `initScreen`, `initEffects` and `getRenderLevel` hide which resources are loaded or cleared, and in what order. The methods should carry names that say what each one actually does, so the boot order can be read and checked.

After `GameState.ensureInstance()`, `main` calls four `GameContext` methods and feeds `EngineControl.getRenderLevel()` into `IndexCounter.setLevel`. It then computes the initial scale from `ClearSaveFlow.init()` (180 or 0), applies it, calls `initEffects`, and creates `BattleSystem`. None of these names says what the method does. From the method bodies, they load the MEV and icon common data, clear the draw list, load the button resources and reset sprites. The value passed to `IndexCounter` is a mode, not a render level. So I am renaming them to `loadMevCommon`, `loadIconCommon`, `clearDrawList`, `loadButtonResources`, `resetSprites` and `getMode`. I keep the call order and the scale logic exactly as they are, so behaviour should not change.

This is a rename only, so every caller of these methods must be updated in the same change, or it won't compile. The same pass also touches other sites, such as `TouchScene`'s `getScene` chain, `GlState.setColorInt`, the reader's `open2` and `GameContext.get`. A test should pin down that the startup order and the resulting state are the same as before.